Several lifecycle and configuration problems show up around the core application. Starting it with a bare config file name, with no folder part, fails while it works out the config home, because that file has no parent folder. A startup that fails partway leaves its worker pools running, since shutdown does nothing when startup never completed. When the JTA lookup fails, the JNDI context already opened stays open. A runtime exception while stopping services is swallowed without a trace. Startup should accept any config path, and failures should release resources and leave a log entry.

The config home is set from `f.getParentFile().getCanonicalPath()`. For a plain name like `bare-config.xml`, `getParentFile()` returns null, so startup dies with a NullPointerException. The code that builds the list of config paths has the same problem: it takes `new File(baseConfigPath).getParentFile()` as its base, which is null in this case. Calling `getAbsoluteFile()` first gives a real parent at both places, the current working directory for a bare name, and changes nothing for paths that already have a folder. A test can write a config file into the working directory under a bare name, start from it, and check that `FENLEVEX_CONFIG_HOME` equals the canonical path of ".".

The startup method ends in a finally block that hands the log collector over. According to the comment I'm adding, shutdown returns early after a failed startup, so nobody stops `executorService` or `selectorPool`. I don't want to change what shutdown does for an instance that never started. The cleanup belongs in that same finally block and runs only when `isStartup` is false. Startup can fail before either pool exists, so each one needs a null check. The executor gets `shutdownNow()`, and the selector pool gets `stopWaitingJob(10000L)` so the wait has a limit.

In the JTA block, `ctx` is declared inside the try. The catch can't reach it, so a context that is created but whose UserTransaction lookup then fails is never closed. I'll move the declaration above the try and close the context in the catch when it isn't null. A NamingException from `close()` gets ignored, because the fallback to JDBC transactions should go ahead anyway. The context stays null if the `/j2ee` lookup or the constructor fails, and the null check handles that.

Last, the RuntimeException branch around `serviceManager.stopService` is empty. I'll log the exception through `systemLog`, and use the whole exception rather than `getMessage()`, since a runtime exception often has no message.